Our GlideOptions subclass is hard to use. Its fluent overrides carry single-letter or letter-number names such as a, b, c, U, b0 and k0, not the names of the RequestOptions API they are meant to wrap. Because of this, `@Override` probably does not hold up, and chaining through GlideOptions does not read like normal Glide code. The wrapper should expose the standard names: apply, autoClone, centerCrop, diskCacheStrategy, override, placeholder, set, transform, useAnimationPool and the rest. Each should keep returning GlideOptions so chains stay typed. GlideRequest has the same problem and should be fixed in step.

Right now GlideOptions extends RequestOptions and re-declares each fluent method only to narrow the return type. Every body calls the matching super method and casts the result to GlideOptions. The parameter lists, annotations and casts are all sensible. The names are not: a, b, c, g through q, U through X, and b0 through u0. It is unclear how they came to be like this. Every method carries `@Override`, so each name has to match a method in the superclass. RequestOptions and BaseRequestOptions probably declare apply, centerCrop, diskCacheStrategy and so on. If so, these overrides either fail to compile or, worse, bind to nothing meaningful. In either case, callers who chain on a GlideOptions can't write the usual Glide calls and still get the subclass type back.

The fix is to give each override its real API name and keep the body's shape: call super with the same arguments and cast to GlideOptions. I match each method by its parameter signature and by the documentation comment next to it. A method merging in another options object is apply, one taking a DiskCacheStrategy is diskCacheStrategy, and one taking two ints is override. I considered deleting the overrides and letting the inherited methods return the base type. That would drop the covariant return type, which is the whole reason this class exists, so callers would need casts everywhere. Renaming in place keeps the typed chain and changes nothing else.

A few signatures need care. Two methods become overloads of placeholder, one taking a `@DrawableRes` int and one taking a nullable Drawable. That is legal because their parameter types differ. error takes a resource id and fallback takes a Drawable. The generic `<Y> set(Option<Y>, Y)` has to keep its type parameter so the value type stays tied to the option. transform takes a single Bitmap transformation here. The annotations on parameters, `@IntRange` on encodeQuality and `@FloatRange` on sizeMultiplier, stay as they are. `@CheckResult` stays where it is now. autoClone and lock don't carry it, and I keep that difference.

The same problem exists in GlideRequest, which extends RequestBuilder. Its overrides also need the real names: placeholder, set, transform (both the single and the varargs form), transition, addListener, and the two thumbnail overloads. One thumbnail takes a float and is deprecated, the other takes a RequestBuilder. Both keep their casts to GlideRequest. The deprecated float overload keeps its `@Deprecated` marker. Any call sites in the project that invoke the short names directly will stop compiling once the names change, so I still need to search for and update them. I also need to check the generated-API module or annotation processor config, if there is one, so it doesn't regenerate the old names.

On behaviour, nothing changes at runtime. Each method still delegates to the same superclass logic and returns the same object, cast. The risk is entirely in the mapping: a rename that points at the wrong super method would compile only if the signature happens to match. For that reason I check each one against its parameter types, not just its position in the class.

A test should pin the contract. First, each public method on GlideOptions returns GlideOptions, so a chain such as centerCrop, then override, then placeholder, then diskCacheStrategy compiles and yields the subclass. Second, apply merges another options object into this one. Third, the overloaded placeholder and thumbnail variants resolve to the right super method. A reflection check that every declared method in GlideOptions overrides a RequestOptions method with the same name would catch any future drift cheaply.